In DictionaryActivity, translateFromDictionary gathers the translations it finds for the looked-up word into a list named `words`. The name suggests source words, not translated results, which makes the lookup logic harder to follow. The list should be renamed so its purpose is clear, with no change in behaviour.

translateFromDictionary opens a dictionary file under GetSome.getDictsDirectory(), built from the language1 and language2 intent extras, and reads it with a RandomAccessFile. Each matching entry is read as a string, its newlines are stripped, and the result is appended to a local list called `words`. When the scan reaches a non-matching entry after some matches have already been collected, the method closes the file and returns early. If an exception is thrown, or the loop ends, it returns whatever the list holds. The list never holds source words, only translations, so the name `words` is misleading next to the `word` parameter and the `item` strings.

I am renaming the local to `translations` in every place it is used: the declaration, the add, the isEmpty check, and both return statements. That is the entire fix. Control flow, the early-exit condition, and the exception handling all stay exactly as they are. Since the variable is local, no callers need to change. Any existing lookup test should give identical results before and after the rename.